Multi-hop currently turns on whenever the plan allows it and the user enables the setting, even while WireGuard is the chosen protocol. WireGuard cannot do multi-hop, so the feature should count as enabled only when the protocol is OpenVPN, along with the plan and the setting.

MultiHopController decides that multi-hop is active from two things: the account's multi-hop capability and the user's setting. The chosen protocol plays no part. I'm making it also check the protocol through a new Settings.getProtocol(), which reads the sticky preference that ProtocolController writes. The other option would be a check in each view model, but that would spread the rule around and leave the controller reporting a wrong answer. The sticky preference apparently defaults to WireGuard. Once the controller checks the protocol, any test that signs in a PRO account and expects multi-hop will see it as unsupported.

That affects this multi-hop view model test, which checks isSupported() and then toggles the listener. It has to select OpenVPN through component.protocol right after signIn. ViewModelCleanerTest and ServerListViewModelTest need the same line. StartUtilitiesTest should lock down the order of checks: multi-hop stays off after the capability arrives while WireGuard is current, and turns on only after OpenVPN is put into the sticky preference.